The beneficiary list adapter has fallen out of step with the rest of the app and no longer fits the screens around it. It still relies on an older list base class and header interface, an older constants holder and callback interface, dialog method names the SweetAlert dialog library does not offer, and request helpers that the new transfer screens no longer use. The adapter needs to build against the same pieces as those screens and work inside the sticky-header, animated beneficiary list. Validate, transfer and delete must keep behaving exactly as they do today, including the dialogs, request parameters and transfer extras.

Today BeneficiaryAdapter extends BaseListAdapter<String> and implements HeaderAdapter, View.OnClickListener and ResponseCallback. Its callback field is typed as ResponseCallback. Every key, URL and message comes from AppConfig. The validate and delete confirmations call setNegativeButton, setPositiveButton, setShowCancel, setNegativeListener and setPositiveListener on a SweetAlertDialog. Validation is sent through BeneficiaryValidateRequest.sendRequest and deletion through BeneficiaryDeleteRequest.sendRequest. The new screens, such as IPayTabsActivity and SPReTransferActivity, are built on AppConstants, ResultCallback, StatusRequest.send and the stickylistheaders list. This adapter is the piece that does not line up with them.

My plan is to move the adapter onto the same foundations rather than bridge the old names. It will extend the listviewanimations ArrayAdapter<String> and implement StickyListHeadersAdapter, so it can sit in a sticky-header list with animations. It also becomes a ResultCallback, and the callback field changes type to match. I considered keeping a thin shim for AppConfig and the old dialog methods. The dialog calls, though, should use the library's real API: setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. A shim would only hide the mismatch. The constant references become AppConstants throughout, under the same key names.

For the requests, validation keeps BeneficiaryValidateRequest but calls send. Deletion goes through StatusRequest.send to dmrDeleteBeneficiaryUrl, the same helper SPReTransferActivity uses for the remit call. I need to confirm that StatusRequest hands its result back to onResult in a form the existing "DEL" branch still recognises. Otherwise the hop to SPOTCActivity with the otcType, ifscType and custType extras would silently stop. The refresh after a validate still goes through LoginManager.requestLogin with the callback field. That signature probably has to accept a ResultCallback now, and it still needs a look.

Several behaviours must survive untouched. The validate and delete requests put the provider code under numberKey and the number argument under beneficiaryIfscParamKey. The comment calls that pairing part of the request contract, so the renamed constants must keep it. The transfer branch still reads its extras from AppData.beneficiaries by position, so that list and the adapter's list must stay in the same order. The 101 result dialog still reads AppData.accountDetails and joins the fields with the line-break tag. Only the constants holder changes there.

Other things have to move along with this. Whoever constructs the adapter or assigns its callback must now supply a ResultCallback. The switch of superclass means I should check the ArrayAdapter constructor and any getCount or getItem overrides in this class. The header methods the class already has probably need to match the getHeaderView and getHeaderId signatures that StickyListHeadersAdapter expects. The listeners DismissValidateListener, ValidateConfirmListener, DismissDeleteListener and DeleteConfirmListener must implement the library's click-listener interface, or the new setters will not accept them.

A test should pin down the request contracts and the dialog wiring. The validate request should carry apiTokenKey, sessionKey, numberKey, beneficiaryIfscParamKey, beneficiaryCodeParamKey and formatKey set to jsonKey, and go to dmrValidateBeneficiaryUrl. The delete request should carry the same parameters and go to dmrDeleteBeneficiaryUrl. Each confirmation dialog should show a cancel button with the "no" and "yes" strings and the right listener on each side. The transfer intent should carry beneficiaryCodeKey, accountNameKey, accountNumberKey and ifscKey taken from the entry at the tapped position. A "DEL" result should still open SPOTCActivity with the clear-top flag.